In MyFanActivity, the method that applies a successful fan-list response is called handleSuccess2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. It should get a name that says it shows the fans, so readers of the loading flow can follow it. Behaviour must stay exactly the same.

Today the load callback finishes the load-more spinner when mode is 1 and then passes mode, page and the FanListBean to handleSuccess2. Its doc comment says what it does: if both the new-fans list and the main list are null or empty it shows status 2 and changes nothing else, while an empty next page keeps the rows and turns load-more off. The problem is only the name, so I rename it to showFans. I keep the signature and body as they are, and the doc comment already fits the new name.

The method is private, so the only caller to update should be the one in the success callback. I'll still search the class for any other reference to handleSuccess2 before finishing. I'm not merging or restructuring the empty-list branches, to keep this a pure rename. No new test is needed beyond confirming the class compiles and that first-page and load-more results still render and toggle load-more the same way.